The test helpers re-enable ButterKnife's click debounce by hand. Each one copies the same reflection block against DebouncingOnClickListener.enabled, and the copies have started to differ. Tests that tap views should share one way of taking clicks again, so a fix or a library change only has to be made once.

In this Screens helper, click idles the main looper and then reflects into DebouncingOnClickListener to set its static enabled field to true before performClick. The reason is that ButterKnife takes only one click per main-loop turn, and the post that turns clicks back on may never run in a test. The same reflection appears in Publishing, Me, another Screens, Fleet, AccountTest, SupportTest and TestMyApp.onCreate. One copy goes through Class.forName, and one Screens already has its own enableClicks that EditProfileTest calls.

I'll make a single public static enableClicks on TestMyApp. The application class already runs this at startup, and every test package can reach it, so it fits better than any one package-private Screens class. onCreate will call it, and every helper will call it too. Fleet's setUp, AccountTest and SupportTest can drop their copies, and their setUp no longer needs to throw Exception. The Field and DebouncingOnClickListener imports go away. Clicks should still register on a second tap within one test.